The metadata error callbacks describe their arguments inconsistently. The same pair of values is called a filename and status, a message, HTML, or an icon URL and size, depending on the class. They should be named and commented as the URL and error code everywhere, so readers are not misled about what gets stored.

In this callback, onMetadataError takes a string called filename and an int called status. When status equals MetadataFetchTask.ERROR_PARSE or ERROR_READ, it copies the string into owner.metadataErrorFilename. The class doc also speaks of a failing filename and other statuses, and the inline comment speaks of a file. The string is probably the URL being fetched, not a filename, and the int is an error code. Sibling callbacks call the same values message, html, track and port, or iconUrl and size, which makes them hard to compare.

I am only renaming the parameters to url and code and rewording the comments. The condition and the assignment stay exactly as they are. I leave the field name metadataErrorFilename alone, because renaming it would reach into the owner class and its other uses, and that is a separate change. The other callbacks get the same url/code treatment for consistency. Behaviour does not change, so existing tests should still pass. A test should confirm that only parse and read codes set the field and any other code leaves it unchanged.